The atlas publish stat reports an "already" count that can disagree with the remaining count sent in the same event. The already-uploaded figure should come from the same done-count the remaining figure uses, so the two numbers are consistent in upload analytics.

In UploadStatHelper, the atlas publish event sets remainCount to photoCount minus info.getAtlasInfo().mDoneCount, clamped at zero with Math.max. The same event sets alreadyCount from mDonePictures.size(). These are two separate sources. If the done-pictures collection and the done counter drift apart, alreadyCount and remainCount no longer add up to totalCount. The collection can differ from the counter, for example if it holds entries that are not counted, or is filled at a different point. Either way the event contradicts itself.

I'm reading alreadyCount from mDoneCount so both fields come from one value. I could instead base remainCount on the collection size, but the counter already feeds remainCount, and the comment about done exceeding total shows the counter is the intended measure. I'm not clamping alreadyCount, so it can exceed totalCount exactly as mDoneCount can. A test should check that alreadyCount equals mDoneCount even when mDonePictures has a different size. It should also check that remainCount stays at zero when mDoneCount exceeds photoCount.